Several entries on the settings screen do nothing when tapped. The subtitle background label shows the current colour, but tapping it offers no choice. The storage, subscription, sign-in and clear history buttons in the layout are not hooked up at all. Users therefore cannot pick a subtitle background for the player, cannot clear their watch history, and cannot reach subscription or sign-in from settings. Every entry should work. The chosen subtitle colour should be saved where the player reads it and shown on the label. Clearing history should empty it and confirm with a message. A free account should not be offered a cancellation it has nothing to cancel for.

Right now SettingsActivity fills in the three "Current …" labels from preferences and attaches a SettingsEntryListener with an index to the subtitle size, aspect ratio, clear my list, clear cache, privacy, about, edit profile and logout entries. The subtitle background label has its text set from subs_background, defaulting to "Transparent", but it gets no click listener. ActivitySettingBinding has no fields for the storage, subscription, sign-in and clear history buttons, so the activity cannot reach them. Those rows are dead because nothing is wired to them, not because a handler is broken.

The existing pattern already has one listener that takes an entry index and dispatches on it. I want to keep that pattern rather than write a separate anonymous listener per button. I'll move all entries to SettingsClickListener and give the new ones indices 0, 2, 3, 4 and 6. The dispatch then stays in one place, and each entry is just another index. The binding needs the four new Button fields, looked up by their ids storage, subscription, sign_in and clear_history. The class comments on the binding and the activity should list the entries they now cover. I still need to check that the listener actually handles every index I pass it. An index that falls through would bring back the silent no-op.

Some edge cases need care. The subtitle colour dialog must store the chosen name itself under subs_background, because that is the key the player reads. It must also refresh the label in the same "Current color : %s" format the activity uses on start. Otherwise the screen shows a stale value until it is reopened. Clearing history goes through a confirmation dialog whose confirm button is bt_getcode, like the watchlist question. The deletion runs off the main thread, so the toast and the actual emptying of the table are not simultaneous. For subscription, the decision depends on the view model's verifyResult having arrived. A tap on a free account should open nothing rather than a cancel prompt.

The tests should pin each of these down through the real screen. For the colour, I'll click the label, pick item 3 in the list dialog, and assert that subs_background is "Red" and the label reads "Current color : Red". For history, I'll insert one History row, observe getHistory until it holds one row, click clear history, and confirm. Then I'll assert the toast equals the history_cleared string and wait until the list is empty. Observing with observeForever is needed or the LiveData never gets a value.

For subscription, I'll log in the demo account through ApiService and save the token. The test then waits for verifyResult to be non-null, clicks, and idles the main looper. Finally it asserts that no dialog was shown. That needs an injected ApiService field in the test alongside the existing ones, plus imports for ShadowLooper and ShadowToast.